The upload service, like many other classes in the codebase, writes Android API levels and framework values as bare integers. Examples are SDK checks against 24, 29 and 31, stopForeground(2), and returning 1 from onStartCommand. Readers have to rely on comments to learn that 2 means detach or that 1 means sticky restart, and those comments can drift from the code. The wanted outcome is that every such check and framework value reads as the named platform level or flag it stands for. Behaviour must stay exactly the same on every API level.

Today the service passes raw numbers to the framework. stopForegroundCompat compares targetSdkVersion against 24 and then calls stopForeground(2). enterForegroundSafely gates its ForegroundServiceStartNotAllowedException test on SDK_INT >= 31. startForegroundNotification picks service type 1 when SDK_INT >= 29. onStartCommand returns 1. Each one carries a comment explaining what the number means. That works, but the meaning lives only in the prose.

The fix is to use the platform's own names. For the levels that is Build.VERSION_CODES.N, S and Q, which equal 24, 31 and 29. For the values it is Service.STOP_FOREGROUND_DETACH and Service.START_STICKY, which need an import of android.app.Service. These constants are compile-time values, so the bytecode and the behaviour stay the same. I could drop the comments entirely, but I'd rather reword them so they still explain why, such as the detach keeping the notification, without restating the number. The foreground type 1 and notification id 5 I'll leave as they are for now. The type has a named equivalent, but it belongs to a different API and is passed through ForegroundServiceCompat. The id is app-specific and has no platform constant.

The equality matters most at the boundaries, so each comparison keeps its exact operator. A >= check stays >= and a < check stays <, so a device at exactly the threshold level takes the same branch as before. The instanceof guard still runs only from S, so older runtimes never touch the newer exception class. The same cleanup goes across the other classes that compare SDK_INT against literals: 29 becomes Q, 30 becomes R, 31 becomes S, 33 becomes TIRAMISU and 35 becomes VANILLA_ICE_CREAM. The receiver flag becomes Context.RECEIVER_EXPORTED. There is no behavioural test to add. A compile plus the existing suite should show nothing changed, and a quick check that each constant resolves to the intended value is worthwhile.